The PayPal payment screen and the favourites list adapter look up their views by fetching them as a plain `View` (or untyped) and then hard-casting with `as Button`, `as ImageView`, `as TextView`, `as WebView`. These casts are noisy, the IDE flags them, and they hide the view type the code expects behind a cast. The lookups should state the wanted view type directly, so the expected type is clear where each view is fetched. A separated declare-then-assign of the exit dialog should become a single declaration. Behaviour on screen must not change.

Right now, in the payment activity's setup, `goback`, the `jc_back_btn` image, the `exit` button and `pdwebView` are all obtained via `findViewById<View>(...)` followed by an explicit `as` cast. In the favourites adapter, thirteen row views come from `rowView.findViewById(...) as SomeType`. Then, in `gobackpopup`, `alertDialogAndroid` is declared with its `AlertDialog` type on one line and assigned from `dialogBuilder.create()` on the next. None of this is wrong at runtime, but it is the older pattern. The generic `findViewById<T>` already returns the requested type, so the cast adds nothing but noise and lint warnings.

The cleanup moves the target type into the type argument: `findViewById<Button>(R.id.goback)`, `findViewById<ImageView>(R.id.jc_back_btn)`, `findViewById<WebView>(R.id.pdwebView)`, and the same per view in the adapter, including `SimpleRatingBar` and the fully qualified `com.app.ehealthai.patient.R.id.favbtn`. For the exit button, the parenthesised cast expression collapses to a direct call chained into `setOnClickListener`. I could instead annotate the property types and let inference pick `T`, but explicit type arguments keep each line self-describing and match across both files. The dialog becomes `val alertDialogAndroid: AlertDialog = dialogBuilder.create()`.

I also check that nullability is not affected. `goback` is still dereferenced with `!!`. `next` and the exit button are used directly, as they were after the cast. If a layout ever lacked an ID or had the wrong widget type, the old cast would throw at the cast and the new form may fail at a different point. For existing layouts nothing changes. No test logic is touched. A check should confirm that the payment screen still inflates, the back icon stays invisible, both exit paths open the confirmation popup, and favourites rows still bind.